The dashed-line composable and several other composables read screen density through a locally wrapped accessor with an unclear name, `g()`, from a non-standard `CompositionLocals` holder. They should read it from Compose's own `LocalDensity`, so the code is clear and follows the standard API.

Right now `LnsDashedLine` in `DashedLinesKt` gets its `Density` by calling `restartComposer.consume(CompositionLocals.g())`, imported from a `platform` package. Nothing in the name says it returns the density local. Other composables do the same thing through differently named holders (`z0_2`, `f4.CompositionLocalsKt`, `platform.CompositionLocalsKt`). This makes density reads hard to spot and ties them to wrappers that are probably unnecessary. I will point every one of them at `androidx.compose.ui.platform.CompositionLocalsKt.getLocalDensity()`.

The value consumed should be the same density local, so drawing should not change. The remembered draw block still keys on density, stroke width, color, dash and gap. I am doing this as one sweep across the text, slider, pull-refresh, typography and button files rather than adding yet another alias. Afterwards I need to check whether the old `g()` holders are still used anywhere. A simple test is to render the dashed line under a `LocalDensity` override and check that the pixel dash and gap lengths follow that density.